The UserApi interface in the api package still declares its endpoints with the old in-house HTTP annotations (ApiPath, BodyParam) and returns the custom RxObservable type. The rest of the networking layer is moving to standard Retrofit annotations and RxJava 3 Observable. The other service interfaces, such as MessageApi and the user-module APIs, are being converted the same way. This interface should match them, so that one client can build every service and callers get a standard Observable. Every endpoint path, request body and response type must stay exactly the same.

Right now UserApi in the api package describes eleven endpoints. They include profile/UpdateUserGeoAddress, activity/todayFate, user/examine, user/RecommendList and basic/carousel. Each method is annotated with @ApiPath carrying a relative path. Each takes a single okhttp3 RequestBody marked @BodyParam and returns RxObservable wrapping a ResultBean of some model type. Those annotations come from the http package, and RxObservable comes from the rx package. That ties this interface to the old request machinery.

The companion interfaces are being moved in the same pass: MessageApi in app.api2, the user-module UserApi, and CustomSayApi2. They switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable. If this interface stays behind, it keeps depending on annotations and a return type the rest of the layer is dropping. A Retrofit-created proxy would not understand @ApiPath, and callers would be juggling two reactive types. So it needs the same conversion.

The mapping is mechanical. @ApiPath("x") becomes @POST("x"), @BodyParam becomes @Body, and RxObservable becomes Observable. Every endpoint sends a body, and POST is the verb the sibling interfaces use for the same kind of declaration, so POST it is. None of these eleven methods uses a dynamic path, so unlike MessageApi and the other UserApi I don't need @Url here. I'm choosing a straight annotation swap over a wrapper or adapter that keeps RxObservable alive. An adapter would keep two reactive types in play, and the whole point is to settle on one. I'll keep the path strings exactly as they are, including the odd capitalisation in profile/UpdateUserGeoAddress and user/RecommendList. The server likely matches them exactly, and "tidying" them could break requests.

The generic response types must stay untouched. getSignInInfo wraps a single SignInBean in ResultListBean rather than a List. getUserRegisterPop, searchUser, getRecommendList and registerRedPacket return bare models. Retrofit's converter will deserialize according to these declared types, so altering them would change parsing. Imports need updating in step. The rx and http imports go away, and retrofit2.http.POST, retrofit2.http.Body and the RxJava 3 Observable come in. The okhttp3.RequestBody and model imports stay as they are.

Beyond this file, callers that subscribe to these methods probably use RxObservable-specific operators or schedulers. They still need a look, to confirm they compile against RxJava 3 Observable and use its schedulers. Whatever builds this service also needs checking, to confirm it goes through a Retrofit instance with an RxJava 3 call adapter factory and a base URL. Relative paths like "user/examine" resolve against that base URL, and without the adapter the Observable return type will fail when a method is first called. The search for leftover uses of the http annotations and RxObservable should cover the whole project, since more files change than these.

For testing, I'd stand up a MockWebServer and create UserApi through Retrofit with the RxJava 3 adapter and the project's converter. For a few representative methods I'd assert three things. The recorded request is a POST to the exact relative path. It carries the supplied body. A canned JSON response deserializes into the declared ResultBean shape. getSignInInfo should be covered for its non-list ResultListBean, and updateUserGeoAddress for its Boolean payload. A simple reflection check that every method has @POST and returns Observable would also keep regressions out.